The logging class in the `logging` package is called `Logger2`, and activities, fragments, views and holders across the app call it under that name. The "2" suffix means nothing, reads like a leftover, and makes call sites look as if they use a secondary or experimental logger. We want every caller, including the common activity base class, to use the logger under the plain name `Logger`. Logging behaviour, tags and messages must stay exactly as they are.

`CommonActivity` imports `logging.Logger2` and calls its static `log` and `logMessage` methods in several places. These are configuration changes, `attachBaseContext`, destroy, `finalize`, and multi-window mode changes. Other classes do the same, calling `log`, `info`, `warning` and `error`. Among them are `CommonFragment`, `AddressChooseActivity`, `FloatBarLayout`, `HeaderHolder` and `CpSearchStoreActivity`. The only real issue is the class name. Nothing about how logging works needs to change.

I am renaming the class and updating every import and call site, not adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for the same thing and keep the confusing one alive. In this file the work is the import plus five call sites. The tag strings such as "CommonActivity" and "CommonActivity-login" and the message text stay exactly as they are, including the `":destroy"` and `":recycled"` pairing. The comment in `finalize` relies on that pairing to spot activities that are still referenced. I am not touching other oddities, such as the "CommomFragment" tag spelling in the fragment class, because this is a pure rename.

The class itself needs renaming too, and every remaining user of `Logger2` must be updated in the same step, or the build breaks. I should search the whole project for `Logger2`, including reflection, ProGuard rules, or string references to the fully qualified name, which probably don't exist but still need a look. The compiler is the main test. After the change, a sample of logs should show identical tags and text.